When an SNMP trap destination is edited in the SNMP tasklet and only its trap selection changes, keeping the same address and community name, the new selection should be written to snmp.traps.properties. This needs a test that pins it down, because a destination whose key is unchanged is the case most easily missed when the tasklet decides whether anything changed.

The test class already drives the tasklet through a TaskRunner. It presses TcpipAddButton, fills TcpipAddressEdit and CommunityNameEdit, selects rows in EventsTable and confirms. The saved file, snmp.traps.properties under home, stores one entry keyed as community@address. The risky path is a change that keeps that key the same. If the tasklet works out what to save by comparing the destinations or their keys, it may treat the edited destination as unchanged and drop the new trap choice. I still need to look at the save logic to confirm how it compares.

The test adds a destination public@127.0.0.1 with the first trap, then starts the tasklet again. It reopens the destination through TcpipTable and TcpipChangeButton, selects only the last row of EventsTable and confirms twice. Using the last row makes the two selections differ whenever the table has more than one row. The test reads the trap name from the SnmpEventBean before the first save. It asserts that the file holds exactly one entry, so an edit does not add a duplicate, and that the entry's value is that last trap's name.